The job-list adapters round their card images with a `RoundedCornersTransformation` that is imported from odd, inconsistent packages: `transform`, `transformations` and `w7`. These adapters should use Glide's own rounded-corners transformation instead, so image rounding rests on one supported library class across all adapters.

In `CompanyHomeAdapter`, the view holder creation builds a shared `requestOptions` with `RoundedCornersTransformation`, imported from a package named just `transform`. Its radius is `pxFromDp(context, 3)` cast to int. The sibling adapters do the same, but import the class from differently named packages. That is unclear and fragile. Glide already ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a single int radius in pixels. It is a drop-in fit for how these call sites use the class, so I swap the import and the constructor and keep the truncated 3 dp radius.

The same swap is needed in the other adapters, such as `TalreNiaMyJobsAdapterNew`, `CompanyProfileActiveJobsAdapter` and `TalreNiaJobsAdapterNew`. Some of them also move their search-id pair types to `kotlin.Pair`, and one moves its tooltip to Balloon. Those are separate changes to that code. I should check whether anything else still imports the old class. A quick check should confirm that job cards still load with 3 dp rounded corners after the change.